Stopping a recording sometimes crashes, or fails to finish it cleanly, when the recorder unregisters itself from its own thread at the same moment. Stopping should always end the recording, detach the listener and still send the download-stop event.

At present, stopDownload looks up the recorder with downloadManager.getPlayer(downloadId) three separate times: once for the null check, once to call onRecordingFinished(false), and once to call removeListener(this). The recorder can unregister itself from its own thread once it has stopped. If that happens between those lookups, a later getPlayer call can return null and the next call on it throws. That breaks the stop path, and sendEvent("audio.onDownloadStop") never runs. The fix is to look up the recorder once, keep it in a local variable, and use that reference for the check and both calls. I'll leave a short comment saying why the reference is held.

Adding a lock around the manager would be heavier, and I'd have to check how the manager's own thread-safety works before relying on one. The downloadId != 0 guard stays the same. The lookup now happens before that guard, so getPlayer is probably called with 0 when nothing is downloading. I still need to confirm that returns null rather than throwing. unregisterPlayer may run after the recorder has already removed itself, so it needs to tolerate that. A test should start a live download, stop it, and check that onDownloadStop and onFileCompleted both arrive and that the state returns to 0.